The response mappers wrap the HTTP response and body in a pair, null-check that pair and unpack it again before switching on the status. The wrapping adds noise and dead checks. The mappers should read the parameters directly, with status handling unchanged.

In parseCatalogResponse I build a bz from response and json and throw aj if that freshly constructed pair is null, which can never happen. I then cast the pair's two components back into httpResponse and jsonResponse. The whole thing is a round trip with no effect. It reads like a leftover tuple match. The same pattern sits in the profile, create-profile, sign-in, sign-up and authenticate readers, so I clean them all together.

I switch directly on response.n() and pass json straight to at.a_3.a. The 200 branch, the 401 AuthorizationException and the default branch keep their behaviour. Once nothing uses aj and bz, their imports go. There is one edge case to check. The old code never checked response itself for null, so a null response still fails at n(), the same as before. Tests should pin down the status-to-result mapping for parseCatalogResponse: 200 parses the catalog, 401 throws AuthorizationException, and any other status throws.